Request callbacks are untyped. AuthenticationTask returns its parsed token as a plain Object. Its onSuccess has to cast the result back to JSONObject and relies on a comment saying parseResponse always returns one. Callbacks should carry their result type so that a mismatch fails at compile time instead of at runtime.

Today AuthenticationTask extends the raw RequestCallback. Its parseResponse is declared to return Object even though it only ever returns parseJson(body). Then onSuccess(Object) casts that value to JSONObject before calling deliver. The cast holds only by convention, which is why the comment is there. Since RequestCallback is now generic, I can make this class extend RequestCallback<JSONObject>. Then parseResponse returns JSONObject, onSuccess takes JSONObject, and deliver receives it directly, so both the cast and the comment go away. deliver keeps its current shape.

The isBlank check in onFailure probably moved from ManifestValidator to CommonUtils. I'll point it there with the same condition, so the access token header is still attached only when the key is not blank. Other subclasses and callers such as Communicator.createAuthTask probably need the type parameter too, and the tests use RequestCallback<JSONObject> for the child task. A test should check that authenticating still hands a JSONObject to the credentials. It should also check that an authorised route receives the access_token header.